On the unit detail screen, tapping WhatsApp, Call or the brochure button before the details arrive can crash the app, for example when the unit was sold in the meantime and its details never load. Those taps should simply do nothing. Also, when an expired login token is refreshed while the details load, the offer link still carries the old token instead of the refreshed one.

Today `whatsappNumber`, `contactMobile` and `brochureUrl` stay null until a details response is parsed. The click listeners guard with checks like `!whatsappNumber.equals("")`, so a tap before the data arrives, or when it never arrives because the unit is gone, calls `equals` on null and crashes. Rather than adding null checks to every listener, I'll start these three fields as "". The existing empty-string guards then cover the not-yet-loaded case as they stand, and a short comment can record why. `contactEmail` is a separate case that I'll leave alone. The old listener comment about when the fields get assigned becomes redundant, so I'll drop it.

The second problem is in the refresh path. On a successful refresh it stores the new token in `session` and calls `loadUnitDetails()`, but the activity's own `accessToken` field keeps the expired value. The offer URL is probably built from that field, so it goes stale. I'll assign the refreshed token to `UnitDetailActivity.this.accessToken` next to `session.setAccessToken`. Tests should cover two things. With an expired token, the detail should still load and the offer URL should contain the current stored token. With a unit removed from the server data, opening it and tapping its buttons should do nothing and not crash.